In MartianWeixinWithdrawActivity, the field for the button that handles the group/follow action is named `concernt`. The name is misspelled and doesn't say it's a button, so readers can't easily tell what it holds. Give it a clear, descriptive name without changing behavior.

Right now the activity keeps a private Button field named `concernt`. In onCreate it looks up R.id.concernt, casts the view to Button, and attaches a click listener that calls onGroupClick(). The field name copies the layout id, typo and all. Renaming it to `concernButton` says what it is. I'm keeping the resource id R.id.concernt as is. Renaming the id would mean touching the layout XML and any other references to it, and that goes beyond a readability cleanup.

This is part of a wider pass that replaces unclear local and field names across several activities. Because the field is private, the only references should be inside this class. I'll still search the class for any use of `concernt` beyond onCreate. Behavior doesn't change, so no new test is needed. A quick check that tapping the button still triggers onGroupClick() is enough.